In the sequences database adapter, the first parameter of the helper that builds the content values for a sequence row is named `idpromocion`. That name is misleading, because the value is a sequence id written to the `KEY_IDSECUENCIA` column. It should be named for what it holds, so readers don't mistake it for a promotion id.

The private `createContentValues` helper in `VDDatabaseSecuenciasAdapter` takes an id, a description and ten list ids, and puts them into a `ContentValues`. Its first parameter is called `idpromocion`, yet it goes straight into `KEY_IDSECUENCIA`. The name was probably carried over from a similar promotions adapter. Nothing is wrong at runtime. The cost is only in reading: someone checking that insert and update pass arguments in the right order, as the method's comment demands, sees a promotion id where a sequence id belongs.

I'll rename the parameter to `idsecuencia` and update its one use in the body. I won't reorder or merge parameters. Callers pass values by position, so a pure rename leaves every call site and the stored values as they are, and the order the comment describes stays intact. Other adapters and activities are getting the same kind of naming cleanup alongside this. No test needs to change, because the behaviour is the same. An existing insert/update round-trip test, if there is one, should still show the id landing in the sequence id column.